The crash-log upload screen still calls helpers that no longer match how utilities are organised in the shared unnamed package. These are the file-type filter, the locale-based system-info helper and the resource-string helper. Other screens and adapters are moving to the consolidated helpers, and this screen needs to follow so the project builds and behaves consistently. Listing crash files, composing the upload message with device info, and setting the title text must keep working as before.

This activity uses three helpers. loadCrashFileList builds its file list with FileSizeFormatter.listFiles, passing a FileTypeFilter over an empty extension array. The mail body gets system details from LocaleUtil.getSystemInfo. When activityType is 1, the title comes from ResourceUtils.getResString. The sibling classes, such as the AI reply adapter, SimpleMsgAdapter and SendActivity, are switching string lookups to FolderUtils.getResString and locale and click-throttle checks to AppVersionUtil. If this screen keeps the old imports, it is out of step and probably stops compiling once those classes are retired.

I am keeping the change to straight substitutions with no restructuring. FileTypeFilter becomes ExtensionFilter, still built with an empty String array. I still need to confirm that an empty array means "accept everything" in ExtensionFilter, as the old filter presumably did. LocaleUtil.getSystemInfo becomes AppVersionUtil.getPhoneInfo. That call feeds msgTmps.addAll, so getPhoneInfo must return a collection of strings, and I should check that it carries the same device lines. The title lookup becomes FolderUtils.getResString. Other files still importing the retired helpers need the same treatment. A test should check that the crash directory listing returns all files, that the composed message still has the zip path line followed by the phone info lines, and that the upload title appears when activityType is 1.